Several parts of the media sync fail badly. If the Wi-Fi sync throws, the whole sync pass stops instead of carrying on with the remaining steps. A smart-playlist rule using "between" whose value does not split into exactly two bounds can leave the generated SQL query malformed. When OR rules match nothing, earlier matches can still survive into the result. Worst, when loading or saving stored ratings fails, the error is silently swallowed and the ratings are cleared anyway, so users lose ratings. Failures should be logged, malformed rules should neither match nor break the query, and ratings should be kept until they are actually saved.

In the main sync, runWifiSync is called directly once the app is initialised and the SD card is writable. Any exception it throws leaves the method, so the later checkNotScanning and the steps after it never run. Wi-Fi sync is optional, so I'll wrap that one call, log the exception through ErrorLogger.logException, and let the pass continue. I'd rather not catch more widely, because checkNotScanning probably throws on purpose to stop the pass.

The "between" handling in both the OR block and the required block does `continue` when `r.value.split("-")` does not give two parts. That skips the rest of the loop body, including the `index + 1 < orSize` / `requiredSize` step that adds the joiner. Anything already added to `where` for this rule is probably left dangling, and the next term is then joined wrongly. Dropping the rule is not enough. It has to produce a well-formed term that has no effect. In the OR block I'll emit " IN ()", which is always false and so adds nothing to the union. In the required block I'll emit " NOT IN ()", which is always true and so restricts nothing. Both keep the joiner logic running. I still need to confirm that the SQLite version in use accepts empty IN lists. Separately, in the cursor handling around line 700, the existing branch has no else. When OR rules exist and that branch is not taken, foundRows keeps whatever it held before. I'll clear it when `orSize > 0`, because the OR rules probably matched nothing in that case. I should check exactly what that condition tests.

For ratings, both catch blocks are empty. If matchTracksByUri fails, TrackDatabase.updateSongs still runs on partial results. If updateSongs itself fails, the finally block still goes on past release. Per the comment there, the ratings are cleared after checkNotScanning, so they are lost. I'll log in both places and return from the inner catch. I'll also track a `ratingsSaved` flag that is set only after updateSongs succeeds, and return from the finally block after TrackDatabase.release() when it is not set. The lock is then always released, and clearing happens only after a successful save. A return inside finally also swallows an in-flight exception, but the outer catch has already logged it, so that is acceptable here.

Tests should cover these cases. A smart playlist with a malformed between value in an OR group and in the required group should produce a valid query, and results should match what you get with the rule removed. A throwing Wi-Fi sync should still let the rest of the pass run. A failure during rating matching or updateSongs should leave the stored ratings in place for the next pass.